Several HTML parsing and download problems make pages render wrong. The `&curren;` entity never decodes. Words separated only by a line break run together. A stray `&` followed by ordinary text swallows that text instead of showing it as written. A checkbox written as a bare `CHECKED` right before `>` does not come up checked, although it does when something follows it. Downloads through the non-length path stop after the first short read, so pages from slow or chunked connections arrive cut off. All of these should behave the way a reader would expect from the page source.

The entity lookup compares the uppercased name against "CURRENT", but the real entity is `curren`, so it never matches. That is just a misspelt constant. The character loop turns a carriage return into a space before the `win2utf` lookup, while a line feed reaches `case '\n'` and is dropped. That is probably why two words on adjacent lines merge. I will map code 10 to a space alongside 13, so both loaders get the same treatment and `lastSpace` handling can collapse the run.

For entities, while `extChar` is set every character seems to be gathered as part of the name until a `;` arrives. An unescaped `&` in prose, such as "A & B", therefore eats what follows. I will end the pending entity as soon as a character shows up that cannot belong to a name, meaning anything other than a digit, letter, `#` or `;`. At that point I clear `extChar` and `lastSpace` and put back `"&"` plus the collected text, probably `chr`. It goes into `tagParam[tpr]` inside a tag, or into `sword` when `noSkip` is set. The terminating character then falls through to the normal switch, so a space or `<` still does its usual job. The test runs after `win2utf`, so it judges the mapped character. Accented letters still count as letters, which seems acceptable.

For `CHECKED`, a following space apparently supplies the value "1". At `>` nothing does. Attribute names sit at odd `tpr` indexes with values after them. So when `hasForm` is set, the tag is INPUT, and the last odd slot holds CHECKED, I append "1" at `tpr+1`, clamped to `TAG_SIZE-1`. I do this before the flush and the tag handling read `tagParam`.

The download loop currently continues only while `read` fills the whole buffer. Any short read, which is normal on network streams, ends it early. I will loop while `bCount>0` instead. I still need to check that the loop body does not write or count a final `-1` as data. Tests should cover `&curren;`, "A & B" in text and in an attribute, text split by LF alone, `<input type=checkbox checked>`, and a stream that returns short chunks before the end of the data.